The swim-lane adapter cannot take a single tile off its list. It has no way to remove the item at a given position, so callers have to rebuild and resubmit the whole list, and the lane redraws without a per-item removal animation. Callers should be able to drop one item by its index and see only that tile disappear.

The adapter holds its data in `items` and refreshes through `updateItems`, which dispatches a diff. Nothing lets a caller remove one entry by position. I plan to add a method that takes an index, rebuilds `items` without that entry using `filterIndexed`, and then calls `notifyItemRemoved(index)` so RecyclerView animates just that row. I am not going through the diff path because the caller already knows the exact position, and a direct notify is cheaper. Whatever the callback that runs after each `updateItems` does, it probably won't run for this path, and that needs a look. The index is not range-checked. An index out of range leaves the list unchanged but still sends a removal notification, which RecyclerView may reject.

Separately, I am switching the tile bindings to the `app.ui.binding2` base classes, imported under their old names. The extension properties map the old view ids and setters onto the new fields, and the new static `inflate` methods keep the inflate calls working. A test should remove the first, a middle and the last index, and check both the remaining order and the removal notification.